The end-to-end journey test for the route screen buys a VIP plan along the way, but it cheats at the end of the purchase. After the order is paid it logs in again to pull the new features, then closes the pay dialog by hand. So it never checks what a user actually relies on: the app confirming the order itself, unlocking BeiDou, and closing the pay dialog once the user taps 确定 on the "支付成功" message. The test should follow that real user path, so that a broken payment confirmation fails it.

Today the test creates the order with `pay.pay()`, waits for the `PayEvent` and marks that order paid through `BackendServer.markPaid`. It then clears `loginEvent`, calls `LoginNet.login` again and waits for a successful login. It asserts `CacheUtils.canUse(FeatureEnum.BEIDOU)` and finally calls `pay.dismiss()` itself. The fresh login refreshes the feature cache on its own. That means the BeiDou assertion would pass even if the app's own order check never ran or never stored the features. The manual dismiss also hides whether the pay dialog closes after a success.

I want the test to wait on the app's own signal instead. I'll add an `AtomicReference<PayResultEvent>` with an `@Subscribe onPaid` handler next to the existing `PayEvent` one, and await a successful result after `markPaid`. Then I'll assert BeiDou is usable, which now shows the app's order check took the features. After that I idle the looper and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I press its positive button, the 确定 on "支付成功", idle again, and assert the pay dialog is no longer showing while BeiDou stays usable. I keep `LoginNet.login` out of this step on purpose, because calling it would bring the same shortcut back. The `loginEvent` field and its import are probably still used earlier in the test, so I leave them.

There are a few edge cases. The cast only works if the success alert really is the latest dialog. If the app shows something else first, the cast will fail loudly, which I want. The looper has to be idled before the lookup and after the click, because the dialog and its dismissal are probably posted to the main thread. Whether the app posts `PayResultEvent` with an `isSuccess()` flag on this path, and shows that alert, still needs a look in the pay code. The test pins down three things: the app's own confirmation succeeds, BeiDou is unlocked, and 确定 closes the pay dialog.